The ringtone popup's timing code for loading system ringtones uses numbered local names, `startTime1` and `endTime1`. No other timer exists in that block, so the suffix only suggests there is one. Rename them to plain descriptive names so the code reads clearly. Loading and logging must behave exactly as before.

In `RingTonePopup`, the coroutine launched on `Dispatchers.IO` records `startTime1` before loading ringtones. It calls `getSystemRingtones(mContext)` on either branch of the `mRingToneType == 1` check, then records `endTime1` and logs the difference as "System Ringtones Time". The "1" suffix hints at a second measurement, but there is none in the block. A reader could go looking for a `startTime2` that does not exist. The same kind of cleanup is happening in the ad, permission dialog and interval popup code, where names like `listener1`, `intent2`, `builder4` and `mSeekBar1` become descriptive.

I'll rename the pair to `startTime` and `endTime` and update the log template to match. Both names are local to the lambda, so no other code refers to them. The names probably don't shadow anything in the enclosing scope, but I'll check quickly. The log text stays identical. Nothing behavioral changes, so a compile plus a glance that the log still prints a duration is enough. No new test is needed.